On the cloud camera list, a camera with status 2 that has current channel data can show leftovers from whatever camera its recycled row showed before, such as the wrong text, icon or click action. These rows should show this camera's online row and run the firmware check, as other status 2 rows already do.

In the adapter's binding code, a status 2 row without current channel data goes through setIdleStatus. That method sets the sync-start icon, the online text and the item click, and runs the firmware check. A status 2 row with channel data skips it. It only makes iv_shot visible and loads the cached snapshot, with black showing until the image loads. Because list rows are recycled, every view that branch does not set keeps the values of the previous camera. That is why the text, icon and click listener can be stale, and why the firmware check never runs for these cameras.

I could set each of those views again inside the channel-data branch, but that would copy setIdleStatus and could drift from it. So I call setIdleStatus first and then apply the snapshot on top. The snapshot work comes after the call, so anything setIdleStatus touches can still be overridden there. That ordering probably needs a look if both touch the same view. I also update the doc comment on setIdleStatus, since the firmware check now covers all status 1 and 2 rows. A test should bind a row to another camera, rebind it to a status 2 camera with channel data, and check that the text, icon, click and firmware check all belong to the new camera while the snapshot still shows.